The Ittikaf requests screen still looks up its user-name, request and national-ID fields by the old camelCase view IDs and calls the view model's old getUser() accessor. The layouts and view models now use snake_case IDs and a user property, so the screen no longer builds. It should compile again and show the same user details as before.

In onCreate, IttikafRequestsActivity fills three TextViews: tvUserName, tvRequestId and tvNationId. It reads from viewModel.getUser(), with the user name falling back to an empty string. The mobile number goes into the request-id field, and idNo goes in via toString(). Alongside this work, the view IDs are being renamed to snake_case. ItikafActivity already uses tv_user_name, tv_request_id and tv_nation_id, and the user is now reached as the user property rather than getUser(). That leaves these three lookups pointing at R fields that probably no longer exist.

I'll only switch the IDs to tv_user_name, tv_request_id and tv_nation_id and read viewModel.user. The behaviour stays the same: the name keeps its empty fallback, and mobile and idNo still show the text "null" when there is no user. I still need to check that the layout this activity inflates really declares these snake_case IDs. A test should confirm that the screen inflates and shows the stored user's name, mobile number and ID number.